The doc comments in the generated ViewBinder classes refer to methods by short letter names: `a`, `finder.b` and `finder.a`. The code itself calls `bind`, `unbind`, `findRequiredView` and `castView`. Someone reading the comments cannot match them to the calls. The comments should name the real methods so they describe the code accurately.

In this binder for `CustomerSettlementPayDetailActivity`, the header comment says `a` calls `finder.b` and `finder.a`. The note on `InnerUnbinder` says the target is kept until `a()`, and the note on `clearFields` says it must mirror the fields assigned in `a`. Those letters match nothing a reader can find. The behaviour the comments describe is otherwise right: one fixed id per field, the view cast and stored, both fields nulled once, and `IllegalStateException` on a second unbind. So I only change the names. The binding entry point becomes `bind`, the unbinder's method becomes `unbind()`, and the finder calls become `findRequiredView` and `castView`. The wording stays as it is.

The same stale names are probably in many sibling binders, such as the over-detail, MyIncome, fault-analysis and booking-detail ones. I plan to sweep them together so the comments stay consistent across the package. The changes are comment-only, so nothing needs a behavioural test. A grep for leftover backticked `finder.b`, `finder.a` or bare `a()` in these comments is the useful check.